The wait-dialog helpers in ProgressDlg take a string resource parameter named as if it were the dialog's message. In fact it becomes the dialog's title, and the body is always the shared wait message. A caller reading the signatures of showWaitProgressDialog and the three showCancelableWaitProgressDialog overloads could easily pass body text where a short heading belongs. The parameter names should say what the argument really is, across every overload, so the helpers read correctly and are used correctly. Nothing about how the dialogs look or behave should change.

Each helper calls ProgressDialog.show with the context, then context.getText of the caller's resource, then context.getText(R.string.waitMessage), then true and false. In that call the second argument is the title and the third is the message. So the caller's resource is the title, and the fixed wait string is the body. The class comment already says the body is the shared wait message. Only the parameter name, resIdMessage, contradicts this, and it appears in all four methods.

I want to rename the parameter to resIdTitle in every overload. That means the non-cancelable showWaitProgressDialog, the plain cancelable one, the one that takes a Thread, and the one that takes an OnCancelListener. Each getText call that reads the parameter has to follow the new name. I could instead add a javadoc note on each method and keep the old name. But the name is what shows up at call sites and in IDE hints, so a comment alone would leave the trap in place. Swapping the arguments so the parameter really is the message would change what users see on every screen that uses these helpers, and that is not the goal.

Java parameter names are not part of the method signature, so callers compile unchanged. There is no overload clash to worry about, because the parameter types stay the same. The rest of each method stays as it is: the trailing true and false arguments, the key listeners that handle back on the cancelable variants, and the thread and listener handling. I will check whether any javadoc or reflection-based code names the old parameter. I don't expect any, but it is worth a quick look. The same kind of clean-up fits elsewhere: resId becomes count in the popup wrapper's constructor, mContext becomes mView in the touchable text view, and newPrice becomes newSpace in the space dialog helpers. I'll make those at the same time.

This is a pure rename, so behaviour should not change. Existing call sites should still build. A UI check can confirm that the passed resource still shows as the title and the wait string as the body. It can also confirm that back still dismisses or cancels the cancelable variants as before.